The tab switch view should build against the project's current shared utilities and stop depending on the ColorUtil helper from the separate `resource` package. Its tinted backgrounds (the view's own background and each selected tab's background) should still load the same drawable. Its padding values should still be computed through EuUtil.dp2px, using whatever argument type that helper now expects. This matters because the view is part of the app module, and a stale cross-package dependency or a type mismatch blocks the module from building.

Right now TabSwitchView loads `R.drawable.gb` twice through `ColorUtil.getDrawable(context, ...)`: once for the view's own background and once for the `selectedBg` of each tab text view. Both results are passed into `EuUtil.tintDrawable`. ColorUtil comes from the `resource` package, which this module should not depend on. The standard AndroidX call `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. It covers the same need without a project-specific helper, so I'm swapping the import and both call sites. I still need to check that `tintDrawable` accepts a nullable Drawable, or at least a platform-typed one, so nothing breaks at the call site.

The four padding fields go through `EuUtil.dp2px` with a Float from `typedArray.getDimension`. The helper probably takes a Double now, so I'm adding `.toDouble()` to each argument. I don't want to add an overload to EuUtil, because that could make other callers ambiguous. The attribute names and default values stay as they are. This is a build fix, not a change in behaviour, and conversion from Float to Double is exact.

Other files change alongside this one, for example a base bottom dialog that gains a constructor taking an Activity and a theme. So I should search the project for any other remaining users of `resource.ColorUtil`, and for other `dp2px` call sites that pass a Float. A test should check that the module compiles, that the view inflates with and without the custom attributes, and that the background and the selected-tab background are non-null tinted drawables.